The rotation manager keys its per-type ad unit lists and rotation pointers by bare numbers (1, 2, 3) for interstitial, rewarded and app-open. The mediation adapters elsewhere in the package use the same bare numbers, so nothing ties them to one definition. The request is to have every place that means an ad type refer to one shared definition, with no change in behaviour.

Right now the DCMediationRotationManager constructor puts the interstitial list under new Long(1), rewarded under new Long(2) and app-open under new Long(3), and starts each pointer at 0L under the same keys. getAllUnits and the rest of the class look things up by a Long adType, so the keys have to match whatever callers pass. The adapters do the same: DCMediationAdmob's reset compares against 1, 2 and 3, and both it and DCMediationApplovin pass 2 or 3 into callback methods such as adRequested, adLoaded and adFailed. If one site drifted, lookups would quietly return nothing.

I'll statically import TYPE_INTERSTITIAL, TYPE_REWARDED and TYPE_APPOPEN from DCMediation and use them here, boxing each with new Long(...) so the map key types stay as they are. I'm keeping the boxing style and not reworking the maps to use int keys or an enum, because that would ripple into getAllUnits and its callers. The constants need to equal 1, 2 and 3 so existing callers keep working. The same replacement goes through both adapter files. A test should check that getAllUnits and the pointers for each type constant return the lists passed to the constructor.